The hot list item binding does not work against the real data binding library. It calls short, unclear methods such as y, C, e, i, u and z in place of the framework's own API, and it leans on a project text helper and a hw check helper. It also never overrides invalidateAll or setVariable. As a result, the item cannot be bound by variable id, cannot be fully re-invalidated, and does not plug into the normal ViewDataBinding lifecycle. The item binding should compile against androidx.databinding and behave like a standard generated binding for the HotBean item.

Right now HotItemBinding extends HotItemBaseBinding. It maps its three slots (root, image, title) through ViewDataBinding.y and requests a rebind through C(). Its bind step is the i() override, the pending check is u(), field changes go through z(), and setHotBean reports with e(6). In the bind step it calls hw.e(view, "img") on the image view, sets the image resource, and then pushes the title through app.bindingadapter.TextBinder. None of these names line up with what androidx.databinding exposes, so the class does not fit the library's lifecycle. The same mapping is needed in TaskDetailBinding, HomeBindingImpl and the new web binding, so I am doing this one the same way.

I am renaming onto the real API. y becomes mapBindings(component, root, 3, null, null), which takes the extra include-layout argument; this item has no includes and no view-id map, so both are null. C becomes requestRebind, e becomes notifyPropertyChanged(6), i becomes executeBindings, u becomes hasPendingBindings and z becomes onFieldChange. The title goes through TextViewBindingAdapter.setText rather than a project helper. I am dropping the hw.e call. It is an unclear helper with a string argument, and the view is a field assigned in the constructor from the bindings array. I could keep a local null-check helper, but that would keep one odd dependency alive for a single line.

There are also gaps. ViewDataBinding expects invalidateAll and setVariable. invalidateAll resets dirtyFlags to 0x2, the first-bind bit, and calls requestRebind, which matches the existing reset logic. setVariable routes BR.hotBean to setHotBean and returns false for any other id, so the generic binding path works. This depends on BR.hotBean existing in the app's BR class. I still need to check that, and also that its value agrees with the 6 passed to notifyPropertyChanged.

A test should bind a HotBean via setVariable(BR.hotBean, bean) and check that the image resource and title text are set after executePendingBindings. It should also check that an unknown id returns false, and that after invalidateAll, hasPendingBindings is true again. HotItemBaseBinding probably needs a look too, to confirm its constructor and abstract methods match the renamed overrides.